The fasting progress circle on the home screen does not build. Its view code calls a canvas-drawing helper and reads a per-segment sweep property that probably no longer resolve. The ring and its status icons need to draw again, with the icons aligned to the ring's segments.

Inside FastingCircleViewLambda1, the Canvas body calls fastingCircleCanvas, and the icon loop reads segment.sweepAngle. Neither probably resolves any more. The drawing logic now sits in FastingCircleDrawAction, which takes startAngle, currentAngle, segments, a stroke value in dp as a Float, and the viewModel, and then draws into a scope it is given. I construct it with the same 15f and invoke it with the Canvas's own DrawScope (this). I could add a fastingCircleCanvas wrapper instead, but that would create a second name for the same drawing path.

For the icons, the rails each start a full emptySweep after the previous one, and the gap is cut only from the drawn arc. The markers should therefore advance by the segment's emptySweepAngel, despite its unclear spelling, so they line up with where each rail begins. A test should check that each icon's angle is startAngle plus the sum of the earlier emptySweepAngel values.